Several adapters import their generated binding classes under import aliases. For example, InnerContactAdapter refers to TrackingDetailInnerBinding as TntItemTrackingDetailInnerBinding. These aliases are stale names that no longer match the real types. Readers have to map them back to the real types, and searches for the real class names miss these usages. The adapters should refer to each binding by its actual class name, with no change in behaviour.

InnerContactAdapter imports app.binding4.TrackingDetailInnerBinding under the alias TntItemTrackingDetailInnerBinding. It uses that alias in three places: the type argument to DataBindingUtil.inflate in onCreateViewHolder, the InnerContactViewHolder constructor parameter, and its BindingViewHolder supertype. The alias looks like a leftover from an older generated name tied to the tnt_item_tracking_detail_inner layout. It only obscures which type is meant. I'll drop the alias from the import and write TrackingDetailInnerBinding at each use.

A global typealias would be the other option, but it would keep the misleading name alive, so plain imports are better. The same cleanup applies to the sibling adapters, including TrackingDetailInnerAdapter, TrackingDetailAdapter, MenuAdapter, RecipientAdapter and the service dialog. One of those, TrackingDetailInnerAdapter, also aliases DiffListAdapter, BindingViewHolder, TrackAndTraceItemPresenter and TrackingDetailInnerModel, and those aliases go as well.

The real risk is a name clash: if anything in a file already uses the real class name for something else, removing the alias would break it. This is a pure rename with no runtime change, so the check is that the module compiles and the existing adapter tests still pass.